Exporting a file whose name contains characters such as spaces, ampersands, plus signs, hash marks or non-ASCII letters breaks. The download URL is built with the raw file name in the query string, so the export servlet gets a truncated or garbled name. Such files should export correctly under their real name.

In `run`, `ExportFileTask` builds the export URL by joining the request context path, "/ExportFileServlet/?filename=", the result of `path.getName().toString()`, and "&exportFileId=" with `exportId`. The name goes in verbatim. A name like "a&b.txt" ends the filename parameter early and adds a bogus one. A '#' cuts off the rest of the URL, including `exportFileId`. A '+' or a space turns into something else when decoded. Non-ASCII names depend on how the container treats raw bytes. The fix is to percent-encode the name before it goes into the query.

I'm using `URLEncoder.encode` with "UTF-8" in a small private static helper. It is form encoding, so spaces become '+', which matches how servlet query parameters are decoded. UTF-8 is always present, so the `UnsupportedEncodingException` catch falls back to the raw value and should never run. I'm leaving `exportId` unencoded because the comment's example key "pathData1000" suggests a plain key. The servlet probably reads the parameter through the normal request API and gets the name back decoded, but I still need to check that it doesn't decode it a second time, and that the container's URI encoding is UTF-8. A test should export names containing spaces, '&', '+', '#' and accented letters, and check that the servlet receives exactly those names with `exportFileId` intact.